The scan-pay success screen still makes three calls through the old ApiFactory.getInstance() client: the pay result, the recommended goods and the recommended Hi cards. The rest of the app is moving these same requests onto the main API interface, so this screen is out of step with the other pay-success screens. It should load all three through the same main API client, with unchanged behaviour for users.

Right now loadPayResult, loadRecommendGoods and loadRecommendCards each call ApiFactory.getInstance() with getScanPayResult, getRecommendGoods and getRecommendHiCards. Their callbacks expect BaseBean<ScanPaySuccedBean>, BaseBean<List<RecommendGoodsBean>> and BaseBean<List<HiCardBean>>. The other success screens, BuyGoodsSucceedActivity and SetsGoodsPaySucceedActivity, are switching to ApiFactory.mainApi() with ecommendSpuList and getOtherCardList, and the other ScanPaySucceedActivity also uses getPaySuccess. This screen should make the same calls so every success screen reaches the same recommendation endpoints through one interface. I'm only swapping the call target. The arguments (orderNo, and merchantDistrictId with pageNo and pageSize) and the callback types stay as they are, so the onSuccess handlers and LoadingDialog handling don't change. I'm keeping the name ecommendSpuList exactly as it is, even though it looks like a missing "r", because the other callers use that spelling. I'm not renaming it here.

I still need to check that those mainApi methods really return call types with the same generic response types. If they don't, the callbacks won't compile. I also need to check that getScanPayResult, getRecommendGoods and getRecommendHiCards have no other callers on getInstance() before anyone removes them. A useful test would stub mainApi and confirm each loader fills its screen from the expected method with the same parameters.